The manager method that cancels a pre-approval is named fetchFrequentLogDetail and takes "fromDate"/"toDate", and the engine method behind it is called fetchPreApproveInfo. It actually cancels a pre-approval. Callers and readers are misled, so the names and parameters should say what the call really does.

Right now DorriVanManager.fetchFrequentLogDetail(fromDate, toDate) forwards to engine.fetchPreApproveInfo. That engine method logs "cancelPreApproval" and posts userid, flatid, gateMessageId and isDeleted "1", so it is a cancel request. The IDorriVanEngine declaration names its parameters flat, society, code and from, which matches neither side. I'll rename the engine and interface method to cancelPreApproval(userId, flatId, gateMessageId, notifyType), and the manager method to cancelPreApproval(gateMessageId, notifyType). A rename fixes the naming without changing the request body. The doc comments that mention the old name need updating too, including the engine comment that wrongly names fetchFrequentLogDetail where it means fetchFrequentEntryDetails.

The callers in ActivityFeedViewModel and the Runnable task also change to the new name and arguments. The task passes flatPhone and flatName, which doesn't look like a gate message id and notify type, so it needs a look. userProfile is still dereferenced without a null check. A test should pin the JSON body: isDeleted is the string "1", and ntype is absent when notifyType is null.